Parsing a versioned settings spec such as "v1;1.5;3000;0;2;4;1" relies on a project-local string split helper in parseVersionedSpec. I want it to use the standard Kotlin library splitting, matching how other call sites are moving off these ad-hoc helpers. Parsed results must stay the same.

parseVersionedSpec currently splits its input on ";" through StringUtils.split. It then accepts the spec only when there are exactly seven parts and the first is "v1". After that it reads the remaining fields with ParseUtils2.toFloatOrNull and ParseUtils.toLongOrNull. Related classes are replacing other local helpers with their kotlin.text and kotlin.collections equivalents: contains, indexOf, trim, chunked, first, last, firstOrNull and joinToString. This method should follow the same pattern, so I will call StringsKt.split with the delimiter array, ignoreCase set to false and limit 0. With limit 0 the split is unbounded and empty fields are kept. That matters because the size check depends on empty segments still counting.

I still need to check that StringUtils.split has the same semantics, in particular whether it drops empty trailing parts. Otherwise an input like "v1;;;;;;" could change from rejected to accepted or the reverse. A test should pin down the documented example, where "v1;1.5;3000;0;2;4;1" yields 1.5, 0, 2, 4, 3000 ms and true. It should also cover a wrong part count, a prefix other than "v1", and inputs containing empty fields.